The record type reported in the SD-card recording settings comes from an extension property on the camera info that now needs to become a function call. Other files change alongside this one, and this repository must keep building and keep reporting the same record type in its SdRecordBean.

Right now the repository builds its SdRecordBean from FenrofenUser.getInstance().cameraInfo.recordType. That value comes through an extension imported from com.fenrofen.settings.exts. The same bean also carries cachedDeviceParams.sdRecordEnable mapped with toEnable(), cachedDeviceParams.sdRecordType, and sdCardInfo.sdStatus. The exts extension is being turned from a property into a function, getRecordType(). Once that happens, the old import and the property access here no longer resolve, so this file has to follow.

The fix here is small. I swap the import for getRecordType and call it on cameraInfo in the same place in the bean. The argument order stays as it is, and I leave the sdStatus import and the other fields alone. The function probably does more than read a field, which would explain why it stops being a property. I still need to check what it returns and whether its semantics differ, for example how it defaults when camera info is missing. I also need to find any other callers of recordType and update them. A test should confirm that SdRecordBean's first field still carries the expected record type for known camera info.